The data binding classes for our layouts, FinanceItemCashoutMethodBinding among them, call and override their base-class hooks through single-letter names: a, b and c. One name, a, has three unrelated meanings. The code is hard to read and review, and the classes need to line up with the ViewDataBinding API they extend. Every binding class should use the descriptive lifecycle names for mapping views, tagging the root, requesting a rebind, handling field changes and executing bindings. Runtime behaviour must not change: the same views are bound, the same dirty flags are set, and the same click callback fires.

Today the constructor calls a(bindingComponent, root, 5, sIncludes, sViewsWithIds) to collect the five views into an array, then calls a(root) to tag the root. Once bindings are dirty, invalidateAll and the three setters call c() or super.c(). The class overrides a(int, Object, int) for field changes and b() for applying bindings. These calls only tell apart by their argument lists, so a reader cannot see which a does what. The overrides carry @Override, so they have to match whatever the ViewDataBinding base class declares. Probably the base now uses mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. If so, the short forms no longer resolve or override anything. I want the bindings renamed to those names. Adding short aliases in the base class would keep two vocabularies alive and keep the confusing overload.

I map each call by its arity and role. The five-argument a becomes mapBindings and the one-argument a(root) becomes setRootTag. The three-argument override becomes onFieldChange, and it still returns false. b becomes executeBindings, and every c or super.c becomes requestRebind. Nothing else moves: the binding count of 5, the casts of indices 0 through 4, the tag clearing, the dirty masks 0x1, 0x2, 0x4 and 0x8, the notifyPropertyChanged ids and mCallback1 all stay as they are. The same rename applies to the other binding classes, including MiningDialogFitrateBinding, ItemListEmptyNullBinding, ZfbHongbaoDialogBinding, ItemSettingDividerBinding and HongbaoLayoutDetailMenuBinding. The comment in ItemSettingDividerBinding that names b() also needs updating. Other bindings in the project probably need the same treatment and still need a look.

A test should pin down that behaviour is unchanged. After construction, hasPendingBindings is true, and it turns false once executeBindings runs. Each setter marks its dirty bit and schedules a rebind. A click on the root reaches the current mOnClick listener.